Call sites that pass a click callback to EasyAnimation.animateClick spell the callback's named argument differently across the UI: handler, action, click, actionUp. This makes the helper awkward to use and read. Callers should all pass the callback under one consistent parameter name.

In DonateRoulettePrizePopUp, both buttons go through EasyAnimation.animateClick with the callback passed as handler. Both the get-prize and sell-prize lambdas call removeView() and onEnd, then notify the server. They differ only in the request: DONATE_SEND_REQ_ADD_STORAGE or DONATE_SEND_REQ_SELL_STORAGE. Other callers name the same argument action (the donate services, the VIP service, AdminActionsAdapter), click (OrgMenuScreen), or actionUp (EducationMenu, which also passes a positional 0). Since the helper is being brought to one name, onClick, every named call site has to follow or it stops compiling.

Here I only rename the argument at the two call sites and leave the lambda bodies alone. That way the order of removeView, onEnd and notifyServer stays as it is, and so does the sell label text. The remaining callers still need to be checked, along with the helper's new signature and default for the first positional argument. A test should confirm that tapping each button still removes the popup, calls onEnd, and sends the matching request.